SelritiaPostsTracking cannot be obtained from the dependency-injection graph today. Callers have to build it by hand and pass a SponsorsService themselves. It should be injectable like other tracking helpers, so consumers can simply request it and get the shared sponsor service wired in.

Right now SelritiaPostsTracking has a plain primary constructor that takes a SponsorsService. That gives the injection framework no way to construct it, so any screen or view model that needs trackStandingsOpen has to create the instance manually and track down a SponsorsService to hand over. The simplest fix is to annotate the existing constructor with javax.inject's @Inject and import it. The constructor signature and the public sponsorService property stay exactly as they are, so existing manual call sites keep compiling. I prefer this to writing a separate module with a provider function, because the class has a single concrete dependency and constructor injection keeps the wiring beside the class. The companion builders don't use the sponsor service and are unaffected.

I still need to check that SponsorsService itself is bindable in the relevant component. Callers that construct the class by hand can probably switch to injection later. A test should show the class resolves from the graph with the expected SponsorsService.